When the detail page waits for auto-login before fetching the user's video price info, it listens for a user-info change and also starts a three-second timeout. If the login completes around the same moment the timeout fires, the pending price check can run twice and the emitter receives duplicate results. If login never arrives, the listener stays registered after the wait ends. The wait should produce exactly one outcome, either the login path or the timeout path, and should stop listening once the wait is over. This avoids duplicate requests and listeners left behind on every retry.

Right now `subscribe` registers an anonymous `UserInfoChangeListener` and then starts `retryLoginTimer` with `Observable.timer(3, TimeUnit.SECONDS)`. The two paths coordinate only through that static field. When the listener sees a non-empty username, it disposes the timer if the field is non-null, nulls it, and subscribes `pendingObservable`. The timer callback nulls the field and, if a username exists, also subscribes `pendingObservable`. The timer callback runs on a scheduler thread and the listener probably runs on another one. So the timer can already be firing when the listener checks the field, or the listener can have passed its check when the timer starts. Both then subscribe to `pendingObservable` and `emitter.onNext` is called twice. The anonymous listener is also never removed when the timer fires, and the comment saying it removes itself doesn't match what the code does.

I want a guard that belongs to this single wait, not to the shared field, because a later autoLogin call may replace `retryLoginTimer`. A local `AtomicBoolean` with `compareAndSet(false, true)` lets whichever path gets there first claim the outcome, and the other path returns early. I'll keep the existing dispose-and-null of the timer field but wrap those accesses in `synchronized (DetailUtil.class)`, since the field is touched from several threads. The listener needs to become a named local so the timer callback can pass it to `removeUserInfoChangeListener`. The listener only claims the flag when the username is non-empty. That way an empty-username change doesn't use up the timeout path. The timer removes the listener before it checks the flag.

A test should pin down the following. When the listener fires with a username and the timer then fires, there is exactly one `onNext`. When the timer fires first, a later user-info change produces no second `onNext`, and the listener has been removed. An empty-username change before the timeout still lets the timeout path emit.